In the old-goods modification record screen, any network error currently disables pull-to-refresh and load-more, even when records are already on screen. A failed page load should let the user retry loading more and keep refreshing available. Only an empty list should fall back to tap-to-retry.

Right now `onError` in `OldGoodsModificationRecordActivity` shows the error pop, stops the refresh spinner, and then unconditionally disables both `refresh` and the adapter's load-more. It also sets the empty view. That matches the old comment, but it is too blunt. If the user already has pages of data and a later page fails, the list freezes. They can neither pull to refresh nor retry the next page, and the empty view does not show because the data is not empty.

I'll keep refresh enabled whenever `adapter.getData()` is non-empty and disable it only for an empty list. For load-more I branch on `isRefresh`. On a failed refresh I still turn load-more off. On a failed page load I call `adapter.loadMoreFail()` so the footer offers a retry instead of disappearing. I'll update the comment to say the disabling applies to the empty case. A test should cover an error after one loaded page, which should leave refresh enabled with a load-more-failed footer, and an error on the first load, which should leave refresh disabled with the empty view.